The category load passes a bare number, 9324, as its request code when it starts the HTTP fetch. Anyone reading or changing it has to guess what the number means and where it has to match. It should be a named value that the callback can share.

Right now the category loader builds an HttpGetAsync with _instance, this as the callback, and the literal 9324. The only thing that explains the number is the comment saying that request code goes with this callback for the category response. The callback side probably checks the incoming code against the same value. If so, the two copies can drift apart without anyone noticing. I'll pass CATEGORY_LOAD_CODE instead, so the request and the response check use one source. Nothing else in the call changes: the URL, the crouton margin resource and the thread pool executor stay as they are.

I have to confirm where CATEGORY_LOAD_CODE is declared. It may be elsewhere in this class, or it may come from the com.dordetor.core.category.CategoryData superclass or an implemented interface. Its value must stay 9324. I also need to check that the response handler compares against the constant and not a second literal. A test should confirm that the category response still reaches the handler with the expected code and is processed.